In both login screens the TabLayout bound to R.id.tablayout sits in a field called tabBottom. It is a tab bar at the top of the login pager, not a bottom bar, so the name misleads readers. The field should be named after the view id it binds.

In LoginActivity and YangXinLoginActivity the @BindView(R.id.tablayout) field is named tabBottom. init() uses it for three things. It builds a TabLayoutOnPageChangeListener for the pager, it adds a ViewPagerOnTabSelectedListener, and it selects tab 0. The name implies a bottom navigation bar, but the view only switches the login pages. I'm renaming it to tablayout so the field matches the id. That is the usual ButterKnife convention, and pager already follows it.

A rename alone won't compile. The generated $$ViewBinder classes assign and clear target.tabBottom, and their "field 'tabBottom'" strings show up in missing-view errors. In both binders I have to update the findRequiredView and castView description strings, the assignment, and the null-out in unbind(). Regenerating would also produce this, but the binders have to agree with the activities, so I'll update them together. The comment in LoginActivity.onCreate that names tabBottom changes too. I'll still search for any other tabBottom reference. To check, I'll build and open each screen: binding must succeed, tab 0 must be selected, and swiping the pager must move the tab selection.